The navigation argument and action classes, WithdrawToChangeNetworkAction among them, build their exception messages and toString output through small shared helpers, ClassNameBuilder, StringFormat and a media-package StringBuilder factory, that have nothing to do with navigation. These classes should depend only on the standard library, with the same message and toString text, so they stay simple and self-contained.

Right now, when the networks argument's type is neither Parcelable nor Serializable, WithdrawToChangeNetworkAction builds the UnsupportedOperationException message with ClassNameBuilder.build, passing AddWithdrawResponse.class, a fresh StringBuilder and a suffix. Its toString starts from android.support.v4.media.a_2.a with a prefix and finishes with StringFormat.appendAndBuild to append coin and ')'. Those helpers are unrelated to this class; it is unclear why a media-support class is involved. I plan to use AddWithdrawResponse.class.getName() joined with the message suffix, plus a plain new StringBuilder with chained append calls, and then drop both imports. I am assuming ClassNameBuilder.build writes the fully qualified name. That needs a check, because if it writes the simple name the message changes.

I want the same rewrite in the sibling classes too: ChangeNetworkFragmentArgs, HistoryToFilterAction, the history details actions and ChangeAlertTypeFragmentArgs. Then no generated nav class still uses these helpers, and I still need to look for other callers before anyone removes the helpers. A test should pin the exact toString output, "ActionWithdrawToChangeNetwork(networks=…, coin=…)", including a null coin. That null case matters because sb.append(null) writes "null", and appendAndBuild may have handled it differently.